In SelectFreeItem, the intermediate list holding every item with its selected flag cleared is named `tempList`, which does not say what it contains. Give it a name that states its contents, so readers can follow the select-by-id logic without tracing the map call. Behaviour must stay exactly the same.

The use case copies `freeItems` with every `selected` flag set to false, then finds the first element whose `id` equals `selectedItem.id`. If that index is in range, it marks that copy as selected and returns the copied list. Otherwise it returns the original input unchanged. The comments already explain this, but the variable is called `tempList`. That name hides the one fact that matters: every item in it has been deselected. It also makes the else-branch comment about "the deselected copy" point at something that has no matching name. I'm renaming it to `deselectedItems`.

It is a local variable, so no other code changes. Matching by id, first-match-wins for repeated ids, and the fallback that returns the untouched input stay as they are. Existing tests should pass without edits. The ones that matter check: the matched item ends up selected, all other items end up deselected, and with no match the input flags are kept.